A few spots in the GameCircle extension context carry redundant temporaries that make the code harder to read. The WhisperSync filename filter copies the filter string into a second local only so the anonymous filter can see it. The callback builder stores its result in a variable just to return it. The debug key-hash dialog builds the hash twice under two names, one capitalised like a class. I want these tidied so each value has one clear, conventionally named local, with no change to filtering, sync callbacks, or the dialog's text.

In the multi-file sync setup, when `filterString` is not empty by `isStringEmpty`, I attach a `FilenameFilter` that accepts names ending in the filter suffix or in ".sldata". Today the anonymous class reads `filterEx`, a final copy of `filterString`. The copy exists only for capture. If the filter reads `filterString` directly, that variable must be final or effectively final. I still need to look at its declaration and make sure it is never reassigned, and that the project's Java level allows effectively-final capture. Otherwise I mark it `final` explicitly. The accept rule and the empty-filter guard stay as they are.

In `getWhisperSyncCallback`, the anonymous `SynchronizeMultiFileCallback` is assigned to `whisperSyncCallback` and then returned after the class body. I return the anonymous instance directly. Its overrides, including the dispatch calls with `description` and `conflictStrategy`, are untouched. The trailing semicolon after the class body then ends the return statement.

The debug hash dialog is the most tangled part. `KeyHash` is built as `"" + toSign`, shown in the message, and then copied into `final String pHash` after a comment about capture, so the "Send it" listener can use it. I would rather declare one final, lower-camel-case local right after the signing block, move the comment onto it, and use it in both the message and the listener's "KEY:" text. Dropping the `"" +` needs care. For a null `toSign`, `"" + toSign` gives the string "null" where plain `toSign` stays null. But both uses are string concatenations, so the visible text still reads "null" either way. This holds only if `toSign` is a `String`. Its declaration sits above the signing block and probably is one, but I'll confirm, since a non-String type would stop the plain assignment compiling. The "Close" button and the rest of the dialog stay as they are.

All of this is meant to change no behaviour, so tests should pin down the current behaviour. With filter ".sav", the filter accepts "slot1.sav" and "prefs.sldata" and rejects "slot1.bak". With a null or empty filter, no filter is set. The callback still dispatches "ALREADY_SYNCHRONIZED" with the given description and strategy. The dialog message and the sent "KEY:" text are identical for a normal hash, and for a null one.